The savings center screen can get stuck. If the average-spend request keeps failing, the screen keeps reloading forever instead of showing an error. A reply with an unexpected status, or with no weekly average, leaves the spinner running or crashes the screen. Retries still queued after the user leaves can fire with no activity. Once hidden, the add-bank button never comes back. Dates are formatted in the device's locale, which can send non-Latin digits to the server. The screen should always end its wait with a clear message, and the same should hold for the sibling spending and weekly-plan screens.

Today `getAverageSpend` has three outcomes. A `transaction_pull_pending` status schedules a delayed retry through `retryAvgSpendRequest`, gated by `retryCount`. A response with data and overall stats caches the baseline and branches on `getAverageWeeklySpend()`. Anything else falls through with no action, so the progress indicator stays up. The error listener calls `getWeeklyGoals()` unconditionally. That request leads back to the average-spend request, so a server that keeps failing keeps the screen looping with no end and no message.

`retryCount` is only ever incremented on the fragment. Once it reaches two, any later pending status on that instance goes straight to the message, even after the user leaves and comes back. I want retries counted per visit, so `onResume` resets it to zero before `getWeeklyGoals()`. The reset-goal dialog flag still guards the fetch, and resetting the counter either way is harmless.

For the error path I don't want a separate error counter. Restarts after an error and delayed pending retries both stand for the same wait, so they share `retryCount`. With `retryCount++ < 2`, two restarts happen and the third error is shown. Each restart runs the whole `getWeeklyGoals` flow again. When showing the error, I use `error.getMessage()` if it has text. If it is empty and there is a `networkResponse`, I map the status code through `MessageHelper.getErrorMessage` instead. Both cases go through `onFailure(..., true)` so the add-bank button is hidden. The fall-through status also goes to `onFailure(responseModel.getReason(), true)`, so an unknown status ends the wait with whatever reason the server gave.

A null `getAverageWeeklySpend()` currently throws on `equalsIgnoreCase`. I'll treat null the same as `not_enough_data`, matching the cached check in `getWeeklyGoals`, and show the low-spending error. `onFailure` only ever hid `add_bank`. After one failure with `hideBankButton` true, a later failure that wants the button still had it hidden. Setting visibility from the flag in both directions fixes that. The pending handler can still have a message queued when the fragment goes away. Clearing it with `removeCallbacksAndMessages(null)` in `onDestroy` stops it from running against a detached screen. I chose `onDestroy` because that is where the handler's lifetime ends, not the view's.

The two `SimpleDateFormat("yyyy-MM-dd")` uses build strings for the server and for comparing against each week's start date. They should use `Locale.US` so devices in other locales produce ASCII digits and a string comparison that still works. The same set of fixes applies to the spending center fragment and the weekly plan fragment: locale, `onDestroy` cleanup, the null average, and the unknown-status branch, plus the retry reset in the spending center fragment. The weekly plan fragment also needs to hide progress when the goal fetch fails. `TransactionFragment` should stop its request queue in `onDestroyView`.

Tests should pin several behaviours. Repeated average-spend errors end in the failure message after two restarts, not an endless loop. An unknown status hides progress and shows the server's reason. A null average shows the low-spending view. Leaving the screen while a pending retry is queued means the retry never runs. A failure with `hideBankButton` false after one with true brings the add-bank button back. Resuming resets the retry budget so a fresh visit gets its retries again.